Across the app's list and expandable adapters, the layout inflater is fetched with the raw string "layout_inflater" passed to getSystemService. We want every adapter, including PurchaseInvoiceItemAdapter, to name the service by the framework's constant instead. That makes the intent explicit, keeps typos out, and makes usages easy to find.

In PurchaseInvoiceItemAdapter's getView, when there is no recycled view, it casts this.context.getSystemService("layout_inflater") to LayoutInflater and inflates layoutResId with a null parent. The literal resolves to the same service as Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct. The problem is readability and maintainability: a bare string hides what is being requested and cannot be checked by the compiler or found by reference search. I'm swapping the literal for the constant rather than moving to LayoutInflater.from(context). That keeps the edit minimal and the surrounding cast and inflate call untouched, matching what the other adapters get.

The constant has the same value, so inflation, the null parent and the holder setup all stay as they are. This adapter already refers to this.context, so it probably imports android.content.Context already, but I'll confirm. Other adapters, such as TaskListAdapter, VideoListAdapter and TprInfoAdapter, need the import added. A behavioural test would just check that rows still inflate and bind tvDocNumber, tvDocDate and tvDocStatus as before.